BookDetailActivity does not compile against the current Android and Kotlin typing. The `onActivityResult` override and the local type of the cached buy-chapter map no longer match what the platform and `AppCacheStore` expose. The screen needs to build again without any change in behaviour.

The `onActivityResult` override declares `data` as a non-null `Intent`. The platform method passes a nullable `Intent`, so the override signature is wrong. The body only forwards to super, so making the parameter `Intent?` changes nothing at runtime.

In the book-loading callback, the result of `AppCacheStore.getBuyChapterMap` is assigned to a `MutableMap<String, BuyChapterBean>`. The compiler is probably rejecting that annotation against what the getter now declares, likely a `HashMap`. I'll annotate the local as `HashMap`. I won't add a conversion, because that would copy the map, and the subsequent `put` of `user_book_chapter_list` under the book id has to go into the instance that gets cached. I still need to check that the put value's type matches `BuyChapterBean`. The same kind of collection typing fix is needed in CoinRechargeActivity, where the coupon result gets converted with `toMutableList()`. A test should confirm that the entry keyed by `book_id` is stored.